Screens that extend the shared base activity have no common way to open the telegram data-entry screen. They also cannot tell whether grey colouring should apply to the screens that honour it. Activities and fragments should be able to open telegrams and check the grey-style choice from the base class, rather than each one doing it separately.

Right now HpMboxBaseActivity holds shared state: progressDialog, enrollmentChecked and tablet. Its onCreate-time setup sets tablet from R.bool.isTablet, fixes orientation and creates the progress dialog. It can show a dialog saying telegrams are disabled, but it has nothing that actually opens the telegram screen. Any menu or fragment that wants telegrams probably has to build its own Intent for TelegramDataEntryActivity. I'll add openTelegrams() to the base class so every subclass, and any fragment that casts getActivity() to HpMboxBaseActivity, can call a single method. That means importing TelegramDataEntryActivity here.

I'm also adding a public greyStyle flag next to tablet, documented so that false keeps the layout colours. It defaults to false, so nothing changes for screens that never set it. Where the flag gets set and which screens read it are decided in other places. Those callers still need a look to confirm they check the flag before recolouring. A test should check that openTelegrams starts TelegramDataEntryActivity, and that greyStyle starts out false.